Several listener and adapter classes, CheckedChangeListener among them, open their handlers by reading a static default constant from some screen class into a local that nothing ever uses. Examples are MedicationFormActivity.DEFAULT_POSITION and StaffDiaryFragment.INITIAL_POSITION. These dead reads tie each listener to activities and fragments it otherwise has no business knowing about. They also raise unused-variable warnings and make the handlers harder to read. The listeners should depend only on what they actually use, and their behaviour should stay the same.

In CheckedChangeListener, each case of the switch on kind casts target and calls tb1.g on it. Before that, several cases assign a local int from a static field: MedicationFormActivity.DEFAULT_POSITION, MibeNoChildFragment.CHILD_INDEX, StaffDiaryFragment.INITIAL_POSITION, UploadActivity.DEFAULT_FLAG and PostView.DEFAULT_INDEX. The local i is never read after that. Case 3 stands out: it works on a MultiViewBinding and has nothing to do with the diary. Its read of StaffDiaryFragment is the only reason StaffDiaryFragment is imported in this file.

Removing these reads is the direct fix. The other option would be to keep the reads and suppress the warnings, but that leaves the false coupling in place. One side effect matters. Reading a static field can trigger class initialization if the field is not a compile-time constant. I am fairly sure these are plain int defaults, but I still need to check each declaration for a static initializer whose side effects something relies on. MedicationFormActivity, MibeNoChildFragment, UploadActivity and PostView are still cast to in their cases, so only the StaffDiaryFragment import becomes unused here.

The same pattern appears in DismissDialogListener, DiaryCountContinuation, DiaryListUpdateContinuation, MedicationFormObserver, ImagePagerAdapter, ChildChoiceListener, LibraryMenuItemListener, LibraryClickListener and ExcursionClickListener. They should all be cleaned together. Any imports left unused, such as FlagDefaults, MainActivity and SettingFragment, go as well. Once nothing reads them, the constants themselves may become removable, but that needs a project-wide search first. Tests should pin down the unchanged behaviour: toggling each kind still sets recurringEdit visibility and primaryView enablement as before, and a null PollBinding in case 5 still throws.